When the backend sends an affiliation kind the app doesn't recognise, sorting affiliations by type or by annual pass name goes wrong. The unknown entry compares as "less than" anything it meets, which breaks the comparator contract and can scramble the order of the known kinds around it. An unfamiliar kind should be handled like any other unknown type, get no entry of its own, and leave the known kinds (for example Club 33 before D23) in their usual order.

Both `byTypeComparator` and `byAnnualPassNameComparator` turn the `affiliationType` string into an enum with `AffiliationType.valueOf`. Any string that isn't an exact constant name makes that throw `IllegalArgumentException`. The surrounding try catches it, and the pair then compares as -1. That result doesn't depend on argument order, so the comparator isn't antisymmetric. The sort can fail or put known entries in a nonsensical order, depending on where the new kind sits in the list.

The fix is to map unrecognised strings to the enum's UNKNOWN entry instead of throwing. I plan to use `AffiliationType.enumValue` and still need to check that it falls back to UNKNOWN for unmatched input. Mapping to a real constant means the comparison goes through the normal ordinal path, so the ordering stays consistent.

I'm not changing the null behaviour. A null affiliation or null type still throws `NullPointerException` out of the sort, and the comments should keep saying so. The pass-name comparator only special-cases two PASSHOLDER entries, so an UNKNOWN just falls through to the type ordering there. I'll update the comment in `byTypeComparator` to describe the new treatment.

A test should feed CLUB33, an invented kind and D23 into the rows. It should assert that only the Club 33 and D23 titles appear, in that order. Probably some filtering elsewhere drops the UNKNOWN entry, and I should confirm that.